Our sectioned cursor adapters give the same item-click callback different numbered names, such as onItemClick2, onItemClick4 and onItemClick8, and some store it as a redundant private property. This makes the adapters hard to read and compare. The callback should have one consistent name everywhere.

In AnormalidadeAnimalAdapter the constructor declares `private val onItemClick4` and then passes it straight to the SectionedCursorAdapter superclass. The numeric suffix means nothing, and the other adapters use the same pattern with other numbers (onItemClick2, onItemClick3, onItemClick5, onItemClick8). Declaring it as `private val` also keeps a second copy of a callback the base class already receives. I am renaming it to a plain constructor parameter `onItemClick`. That matches the base constructor argument and reads the same across all the adapters.

Dropping `private val` is safe only if nothing in this class still refers to `onItemClick4` as a property. I need to check its bindView and any listener setup. Those should probably use the callback that bindView receives, as ParasiticidaCursorAdapter does, or the base class's copy. The sibling adapters get the same treatment in this pass. There is no behaviour change to test beyond confirming it compiles and clicks still fire.